The activities and dialogs in the library look up layouts, view ids, strings, drawables and colours through an `AppResources` class. They should use the library's generated `R` class instead. That is the standard Android resource class, and the build already produces it for `fensator.library`. Routing through a separate name is confusing and makes the code harder to follow. Behaviour must not change: the same layouts, views, fragments and strings should be used everywhere.

In SlicesActivity, `onCreate` inflates `AppResources.layout.activity_slices`. It then checks for `AppResources.id.two_pane`. In two-pane mode it passes its extras to SeriesActivity and finishes. Otherwise it looks up or creates the SliceGridFragment in `AppResources.id.slice_grid_fragment`. The fix is to import `fensator.library.R` in place of `fensator.library.AppResources` and point every reference at `R`.

I keep the resource names the same, so only the class qualifier changes. The two-pane branch and the fragment-restoration logic stay exactly as they are. I am choosing not to keep `AppResources` as a thin alias, because two names for one resource set is the confusion I want to remove.

The same swap has to happen in SeriesActivity, ModulesActivity, AbstractTrackedActionBarActivity (for its toolbar lookup) and CreditsDialog. Any other file that still imports `AppResources` needs a look too. If the class is then unused, it can probably go, but I still need to check for remaining references.

One edge case needs care. If any `AppResources` field was not a plain mirror of `R`, for example a different id or a remapped value, the switch would change behaviour quietly. I need to confirm each name exists in `R` with the same meaning.

Compilation is the main check. Beyond that, a test should confirm three things. SlicesActivity still redirects to SeriesActivity in two-pane layouts. The slice grid fragment is still created only when it is missing. The toolbar is still set as the support action bar.